Koin definitions across the app reach the Android context through several different helper classes, such as g_2, ScopeExtensions and AndroidContexts. We want every definition to use the same Koin-provided accessor, so the wiring is consistent and easier to maintain. Stored preferences must still resolve to the same files.

Today BackendSettingPreferenceProvider gets its context through g_2.b(factory). It then opens the "backend_setting_sp" SharedPreferences in MODE_PRIVATE and wraps them in BackendSettingSharedPreference. Other definitions do the same job through ScopeExtensions.androidContext or AndroidContexts.androidContext/androidApplication. These are several entry points to one Koin lookup. Koin already exposes this as ModuleExtKt.androidContext and androidApplication in org.koin.android.ext.koin, so I'll point every call site at that and drop the ad-hoc imports. Writing yet another wrapper would only add a fourth variant.

Only the context lookup changes. The file name, the mode and the wrapping stay the same, so existing settings are still found. The same holds for "loginLibrary_member_profile_sharedPreferences_key" and for the URL strings other definitions read. The old helpers probably end up unused, and I still need to check whether they can go. A test should start Koin with an androidContext and resolve these definitions. It should confirm the backend settings read values written under "backend_setting_sp".